The names around trigger delays mislead readers. `TriggerScript.isTriggerReady` returns true when a spawner should be skipped, which is the opposite of what "ready" suggests. `pendingValue` says nothing about holding the delay that a type-14 condition sets and that `Sprite` records. The names should say what these actually mean, so the spawner loop reads correctly. Behaviour must not change.

In the spawner loop in `Sprite`, a spawner is skipped (`continue`) when the unit can move, or the terrain is 96, and `TriggerScript.isTriggerReady(unit, index)` is true. Skipping on "ready" reads backwards. The existing test records a trigger with a delay of 100000 and expects this call to return true right away, so it probably means "still within its recorded delay". Renaming it `isCoolingDown` makes the skip read naturally. The other option, inverting its result so "ready" would be accurate, would touch logic, and this should be a pure rename. In the same loop, `pendingValue` is cleared before each condition check and passed to `recordTrigger` as the delay. Calling it `pendingDelay` states that.

Because these are cross-file renames, `TriggerScript`'s declarations, its type-14 case, the doc comment on that field and the `PlayTest` assertion have to follow. No logic changes. The existing test should keep passing under the new name, still asserting true for slot 10 after eleven records, which shows the rename kept the meaning.